The product type adapter uses a bare -1 to mean "no type chosen", in its field default, its selection check and its doc comment. The sentinel should use the platform's own "no position" meaning instead, so readers don't need to know that -1 stands for nothing selected.

Right now ProductTypeAdapter starts selectedPosition at -1. getSelectedPosition compares against -1 and falls back to 0 when nothing is chosen, so the first type acts as the default. The class comment also talks about "position -1". That literal happens to equal RecyclerView.NO_POSITION, which is the name RecyclerView itself uses for "no position". Using the named constant makes the intent clear where the field is set and where it is checked, and it keeps this adapter in line with the positions RecyclerView reports. The same clean-up is going on elsewhere: the page counters switch to PAGE_START and the preferences mode switches to Context.MODE_PRIVATE.

I'm not adding a constant of my own, because the framework one already says exactly this. Since NO_POSITION is -1, behaviour does not change. A test should check that a fresh adapter returns 0 from getSelectedPosition, and returns the chosen index after a row is checked. itemCheckChanged probably writes selectedPosition too, and it still needs a look for any leftover -1 comparisons.